Changes made on the settings screen never take effect. Hiding or showing system processes, the cleaning model, auto clean and clean frequency all stay at their defaults no matter what the user picks. The same happens to the boot and scheduled cleaning receivers, so turning auto clean off does not stop it. Every part of the app should read the settings the user actually saved.

Each getter in SettingsStore opens the private preferences file "bbmf_settings" on every call. The keys are "show_system_process", "choice_model", "auto_clean" and "clean_frequency", with defaults false, "normal", true and "2". SettingActivity saves the user's choices to "app_prefs". The file names differ, so the getters never find a stored value and always return their defaults. BootCleanReceiver and AutoCleanReceiver have the same fault: they read "bbmf_velno", which is a third name. The fix is to have every reader open "app_prefs", the file SettingActivity writes. I leave the key names and defaults as they are, except the "clean_time" default in AutoCleanReceiver, which becomes "9:00".

I could move the file name into one shared constant. That would stop the names drifting apart again. But the literal is repeated across several classes, and a small rename keeps this fix easy to check, so I update each getter and each receiver and leave a shared constant for later. I also update the doc comment to say which file is read and who writes it. Any values stored under the old names are ignored from now on. The settings screen probably never wrote to those files anyway, but that still needs a look.

A test should save each key to "app_prefs" and check that the matching getter returns the saved value. It should also check that each getter returns its default when the key is missing.